Resending orders to YY with syncOrder2Yy can stop partway through a batch. If one of the requested orders has no stored contract request (for example, an order from school 5003), the later orders in the same request may never be resent, along with their pay records and refunds. That order should be skipped, and the rest of the batch should still go through and end up marked as synced.

The existing test passes a list with a single failed order to syncOrder2Yy. It resets the order's sync_yy_status, yy_revenue_contract_resp and yy_customer_code, and its refund's sync status, then checks that everything is marked synced afterwards. A one-element list never reaches the case where an earlier order has nothing to resend. That is probably where the loop returns or throws instead of moving on to the next order. I still need to read the sync path to confirm how an order without a stored contract request is handled there. Whatever the cause, the fix belongs in the service, which should skip that order and continue. Dropping such orders from the test input would only hide the problem.

For the test, I give both order numbers one shared fresh id, with an A prefix for the school-5003 order and a B prefix for the one that should sync. I put the school-5003 order first in the list, so the good order only passes if processing gets past the first one. The existing assertions then pin the outcome: sync_yy_status is 1 on the order and also on its pay records and refunds. A short comment on the test records the scenario it covers.